The shared event-key registry has no keys for follow or unfollow results, for a profile update, or for the game page's signals. These signals cover wallet refresh, page refresh and reload, the anchor's gold-bean count, webview close, hiding the loading indicator, and user game status. Screens therefore cannot tell one another about these changes, and views go stale. Add typed keys for each signal so that posters and observers agree on them.

Today the holder class declares static EventKey fields, for example NOTIFY_NEXT_PAGER as an EventKey of Integer, and each field carries a short comment. Nothing exists for following or unfollowing a user, for a finished profile edit, or for the signals a game page sends out. Parts of the code that need these have nowhere shared to post them. The fix is to add more keys to the same registry, not to create a separate bus or use string-named channels. One typed field per event lets the compiler check the value type at both ends.

I need to pick the value types carefully. The follow and unfollow keys carry the user id as a String. USER_INFO_UPDATE is typed String, but its value is unused. The game-page keys mostly pass strings through unchanged, and refreshWallet always sends "1". closeWebview and hideLoading carry an Integer for the source. The naming is mixed, with camelCase next to upper case, and I follow each name as the callers will use it. Someone still needs to check every poster and observer to confirm they use matching types. A test should check that a value posted on followSuccessEvent reaches its observer unchanged, and that the Integer source on closeWebviewEvent comes through intact.